The shared utility helpers answer the same question under several names. Network state is checked through isOnline, isOffline, isConnected and isNetworkUnavailable. Logging uses both short and long method names, and date and preference helpers also have overlapping names. Callers such as the share dialog, bookmark sync and the podcast modules each pick a different variant, so their offline behaviour may not match. We want one consistent set of helpers used everywhere: a single way to ask whether the network is usable, one logging style and one date-formatting call. Sharing, syncing and refreshing should then all treat "offline" the same way.

In ShareDialog, the token task's doInBackground returns an empty string when NetworksUtility.isNetworkUnavailable() is true. Failures are logged with L.error, and the share subject's publication date goes through DateHelper.format. Elsewhere, BookmarkSyncer and SpecialPodcastModule gate on isOnline, PodcastModule on isConnected, and NetworkMonitor on isOffline. These are several entry points for one fact, and they probably differ in small ways. That is the real problem: whether sharing, syncing or refreshing runs depends on which helper a caller happened to pick.

I'm reducing NetworksUtility to a single positive query, isNetworkAvailable. It is true only when the active NetworkInfo exists and is connected, so a missing ConnectivityManager or a null active network counts as offline. Every negative check becomes its negation rather than a second helper, because keeping an "unavailable" twin invites the two to drift again. In ShareDialog that means !isNetworkAvailable(), and the empty-token return on the offline path stays. The log calls move to L.e and the date call to DateHelper.formatDate. formatDate returns a date it can't read unchanged, so a badly formed catalog date still reaches the mail subject rather than failing. The other callers also need updating: BookmarkSyncer's preference setter and Replace.of, PodcastModule, MyDownloadsFragment, and anything else still using the old names, which still needs a look.

A Robolectric test should pin the network behaviour. With no active network, isNetworkAvailable is false and the connection type is unknown. A connected mobile network reports mobile data. The test should also cover Replace filling placeholders and blanking nulls, and DateHelper.checkFormat keeping, converting or rejecting an input.